In the combo expandable list, asking the adapter for a child returns a count instead of the combo's item at that position. Recycled child rows can also come back with the quantity and value fields hidden. Each child row should show its own item's quantity and value.

When the combo is valid for `tabela` and `acre_tabela`, `getChild(i, i1)` currently returns `combos.get(i).getItens().size()`. That is an Integer, not the item. `i1` is ignored, so every child position yields the same number. Any caller that expects the item object gets the wrong thing. The fix is to return `getItens().get(i1)`. I keep the `isValido` guard and its null return as they are.

In the child view code, `holderItem.qtd` and `holderItem.valor` get their text set but are never made visible. Since holders are reused, a row that another path probably hid with GONE or INVISIBLE stays hidden when it is rebound to an item. That other path still needs a look. I set both to VISIBLE right after filling them, which matches how `divisor` already sets its visibility on every bind. A test should check that `getChild` returns the right item for each index. It should also check that a row first bound in the hiding state and then rebound to an item shows both fields.